The default avatar is referenced by a hard-coded numeric resource id, 2130837605, inside "res://" URIs. Resource ids are assigned at build time and shift when drawables are added or removed, so signed-out users or users without a picture could get the wrong image or none. The fallback avatar should always resolve to the packaged default avatar drawable, in the navigation header, the chat list and the tests that use it. Small readability cleanups in the same area are welcome.

Right now the navigation header in MainActivity builds "res://" + getPackageName() + "/2130837605" in two places. One is when no user is signed in, where it passes a String to setImageURI. The other is when the signed-in user's getImageUri() is null, where it wraps the URI in Uri.parse. That number is only correct for one particular build of the resource table. I'll append R.drawable.default_avatar instead, keeping the same scheme and path shape and leaving each call's argument type as it is. The same literal appears in TalkAdapter's fallback and in the BigImageTest script, so those need the same fix, or the test will point at an id that may no longer exist.

While I'm here, onBackPressed calls findViewById(R.id.drawer_layout) on every press. The activity probably already holds a drawer reference, so I'll use that. I still need to confirm it is assigned before any back press can arrive. The close-drawer-first and press-twice-within-2000-ms exit logic stays the same. I'll also inline the throwaway qq variable in the avatar-upload path. A test should check that the header shows the default avatar when signed out and when the user has no image URI, with the URI built from R.drawable.default_avatar. It should also check that a back press with the drawer open only closes the drawer.